LoadingScreen's draw code is hard to read. The shrinking-cell transition in state 2 uses meaningless names such as n, n2 and n3, and both state 2 and state 5 copy this into needless local aliases. The loading-step error handler also declares a second exception variable only to print a stack trace. Anyone maintaining the transition or the menu tick has to decode this. I want the code tidied into plain, readable Java with names that say what each value means. Behaviour must not change at all: same drawing, same phase advance, same mode switch, same error printing.

In state 2, draw clears to white and loops over a 9 by 11 grid. For each cell it works out a width of 33 + i + j − phase and a height of 35 + i + j − phase. If either is negative it skips the cell. Otherwise it caps them at 30 and 32, fills a rect centred in its slot, and clears a flag. After the loop it increments phase, and if the flag is still 1 it calls owner.setMode(1). All of this reads through a local alias, loadingScreen, that just holds this. State 5 does the same with loadingScreen3 and only uses it for hud.tick(). The catch around owner.loadStep catches ex2, assigns it to a second final variable ex, and prints that.

None of this is a bug. It is noise. I will rename n to noneDrawn, n2 to cellW and n3 to cellH, since the comments already describe them as "none drawn" and cell size. I will drop the aliases in favour of this.phase and this.hud. I will collapse the catch to a single ex.printStackTrace(). I am keeping noneDrawn as an int compared with != 0 rather than making it a boolean. A boolean would read better, but the int keeps the change a pure rename. I will update the comment that mentions n to say noneDrawn.

I need to check that nothing else in the method already uses the names cellW, cellH, noneDrawn or ex inside those scopes. The cases share one switch, but each case body here is its own braced block, so the names stay local. The nearby cleanups in other classes follow the same idea: renaming isJyJz, direction and getImage to clearer names. They do not touch LoadingScreen's behaviour.

No new test logic is needed. The thing to pin down is that the transition takes the same number of frames before setMode(1) fires, and that each frame's rectangles are the same. That can be checked by recording the fillRect calls across frames for a given starting phase.